In the watermark photo screen, every photo that loads registers a pre-draw listener on the photo view, and none of them is ever removed. Over a session they pile up and each is called on every draw. Each listener should stop running once it has measured its photo.

Right now onPreDraw checks fbPreDraw. The first time it sees the flag clear, it sets it and copies fimgPhoto's measured width and height into the container's layout params. After that it just returns. The comment says loadNextImage clears fbPreDraw so the next photo gets measured again, and that the listener is never removed. So old listeners stay on fimgPhoto's ViewTreeObserver and keep running. When the flag is reset, any of them may fire, not only the newest. The cheap flag check also costs more with every photo loaded.

The fix is to have the listener remove itself via fimgPhoto.getViewTreeObserver().removeOnPreDrawListener(this) inside the branch where it does its one-time work. I keep the flag so that a second pass before removal takes effect does nothing. I could instead add the listener only once for the life of the activity, but per-photo registration matches how loadNextImage already works. I update the comment to match. A test should load several photos and check that each is measured once and that listeners do not build up.